In TimePickerDialog's onTimeChanged, the local variable holding the converted minute has the unclear name `tmpt`. A reader has to work out that it holds the real minute value (0, 15, 30 or 45). It should get a descriptive name. Behaviour must stay exactly the same.

onTimeChanged receives a minute argument that is really an index from 0 to 3 and maps it to 0, 15, 30 or 45. Any other index leaves the result at 0. The method then builds a Calendar from dtStart, sets seconds to zero, sets AM_PM to AM, sets HOUR and the mapped MINUTE, and writes the result back to dtStart. The local that carries the mapped value is called `tmpt`, which says nothing about its role. I'll rename it to `minuteVal` at its declaration, in each branch, and in the Calendar.MINUTE call. This matches the other cryptic-name cleanups going in alongside it.

I'm deliberately not turning the if-chain into `minute * 15` or a lookup table. That would change how an out-of-range index behaves and widen a pure rename into a logic change. No other code needs touching, since the variable is local. A test should confirm that indices 0 to 3 still produce 0, 15, 30 and 45 in the formatted dtStart, and that an unexpected index still yields minute 0.